When a NotificationCenter notification is sent through a Parcel, its icon URL is lost, so the receiving side cannot show the icon. A notification with no default actions also comes back with an empty action list instead of none. Both fields should survive parceling unchanged.

Right now NotificationCenter's writeToParcel writes the superclass state, then mLongText, then the typed list mDefaultAction. The Parcel constructor reads them back in that same order. mIconUrl is never written, so every parceled copy has a null icon URL. Also, the constructor creates an empty ArrayList when mDefaultAction is null and fills it from the parcel. So a notification sent with a null action list arrives with an empty one, and code that tests for null probably acts differently.

I'll write mIconUrl straight after mLongText and read it back at the same position, because both sides of a Parcel have to agree on order. After reading the typed list, I'll set mDefaultAction back to null if the list is empty. That means a notification sent with an empty but non-null list also comes back as null, which I accept. A test should round-trip a notification with an icon URL and actions, and one with neither, and check that the icon URL and the null action list survive.